When the user denies a permission and then taps Settings in the fix-it dialog, the app does not open its details settings page. Instead it runs the permission flow again. Tapping Settings should take the user to the app's system settings. When they grant the permission there and come back, the engine should hear the new permission state.

On an accepted fix-it dialog, PermissionRequesterImpl today calls dialogController.launchPermissionFlow(scope, activity, request). That re-runs the request path instead of sending the user to the system page. A private suspend showSystemSettings(request, activity) on PermissionController already exists, and it probably builds the details-settings intent and waits for the resume through ResumeWaiter. Nothing non-suspending reaches it from the callback. I will add a public extension with the same name, taking the LifecycleCoroutineScope, the FragmentActivity and the request, that launches the private one on that scope. Then I will switch the accepted branch to call it. I am reusing the existing suspend routine so the return-from-settings handling stays in one place instead of writing a second intent builder.

The test walks the full path. It denies the camera once, accepts the fix-it dialog, and checks that the started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. It then grants CAMERA, pauses and resumes the activity, and expects the engine to hear {"CAMERA":0}. The request counts live in the process's preferences, so the per-process reset also has to rebuild the lazy permission components in both holders.